A second portal trip can leave the player stuck or on the wrong map. This happens when the server's teleport handshake finishes before the client draws a frame, and the client's sync fires while the local character still stands in the old map's portal. The player should reliably arrive on the new map, with the view showing map 2 and the server agreeing.

Today GameScreen calls matchModel.clearState() every time it applies a new config, even while the loading screen (messageManager) is still busy. clearState probably sends the Ready packet, number 6. Sent during loading, it lets the server treat the character as placed on the new map. The client still ignores teleports at that point, and its sync timer keeps reporting the old map's position, which is right inside the portal. The server can then move or teleport the character again from that stale spot. My fix is to send Ready once, when the new map is actually loaded. GameScreen does it right away if the load has already ended, and otherwise the end of the load has to do it. I prefer this to filtering stale sync on the server side, because the client is the one that knows when its map is ready. I still need to check where the end of the load triggers clearState, so it is not sent twice or missed.

The test in WorldTest reproduces the race. It records the session's mapToken, teleports the player to map 2, and polls with Thread.sleep until the token changes and classTypeReady is true. Then it puts the local character at 275,60 with moving set and calls runSync on the SyncController by hand. It must confirm the view finishes loading, the server's player is on map 2, and view.getEffectiveValue() is 2.